The notice page does not compile. It imports TimeFormatter from a package where the class no longer lives. It also builds its session from a bare UserSession name instead of the page's host activity. The page needs to build again and get its notice session from the activity it is shown in.

Right now NoticeFragment imports TimeFormatter from share.ui.util, but the formatter now lives in share.ui.format. The build breaks before anything else matters. initDependencies also calls NoticeSession.create(UserSession). That capitalised name is not a variable. The only UserSession I know of is a class in the payment package with a static getCurrentUser, so passing it here cannot compile either. The value meant is clearly the protected userSession field that CommonFragment fills in onAttach with the host NoxActivity. ModifyPassDialog and QrDownloadFragment have the same mistake, and other pages import the formatter from share.ui.util or share.ui.validation. All of these move to the format package together.

I'm fixing the reference in place rather than adding a new accessor, because the base class already exposes the activity for exactly this purpose. One edge case: onAttach only sets userSession when the activity is a NoxActivity, so elsewhere it stays null. I still need to check whether NoticeSession.create accepts null. Beyond the build succeeding, a test should pin down that the session is created from the attached activity when none was set beforehand.